The e-pharmacy orders fragment is hard to read and maintain because it calls fragment, dialog and Crashlytics APIs through short, unclear names such as J2, B2, C2, D2, q3, X1, Y1, d1 and G0, and logs through an unclear Crashlytics class. It should use the standard named Fragment, DialogFragment and FirebaseCrashlytics calls, with lifecycle overrides under their real names. The orders request should use the current stored profile's id. Behaviour must stay the same: arguments, view model scope, dialog display, tracking launch, request cancellation and error logging.

Today the fragment works, but nearly every framework touch point goes through an unclear short name. The factory method stores the order-status Bundle with J2. initViewModel scopes the OrderViewModel to B2(). The details dialog is shown with q3. The tracking Intent is built from D2(), and the request is started with B2().startActivityForResult. The lifecycle hooks are overrides named X1 and Y1. onViewCreated-style setup reads the filter from C2() and observes with d1(). The content view inflates with G0(). Errors are logged through g.a().c(...). Readers cannot tell which lifecycle callback is overridden or what each call returns. That is the real problem.

Going by how each call is used, I map them to the named API. J2 takes a Bundle on a new fragment, so it becomes setArguments. B2 feeds both ViewModelProvider and startActivityForResult, so it becomes requireActivity. D2 supplies an Intent context, so it becomes requireContext. C2 returns the arguments, so it becomes requireArguments. d1 is the owner for a LiveData observer set up after the view exists, so it becomes getViewLifecycleOwner. G0 feeds a binding inflate, so it becomes getLayoutInflater. q3 takes a fragment manager and a tag, so it becomes show. X1 cancels the pending call, which matches onStop. Y1 takes a view and saved state, which matches onViewCreated. The Crashlytics call becomes FirebaseCrashlytics.getInstance().log with the same message text. Sibling fragments get the same treatment: RouteMapFragment, PastAppointmentsFragment and SearchDoctorsFragment, where U2 becomes startActivity and w0 becomes getContext. I keep the mapping consistent with theirs.

Separately, fetchOrders builds the request from AppPreferences.getUser().getId(). I switch it to getProfile().getId(). This assumes the stored profile is the accessor the rest of the app now uses for the signed-in account. That still needs a look in AppPreferences and its other callers. I would rather confirm it than guess that getUser still exists or returns the same id.

Ordering matters, and the existing comments spell it out, so I keep every sequence intact. In onStop the pending ordersCall is cancelled before super.onStop(). In onViewCreated the details dialog and adapter exist before the first fetch, and the filter is read before fetchOrders. The view model is initialised before the status observer is registered, because onStatusChanged reads the current order from it. In the click handler the order is stored in the view model before the tracking activity starts.

The require* calls throw when the fragment is detached or has no arguments. They do not return null. That fits, because the fragment is always built through its factory with the status key set, and these paths only run while it is attached. Some unclear names stay for now: the J0() call on the activity that hands the manager to the dialog, and the i(...) observe call on the status LiveData. I leave them untouched rather than guess their meaning in this pass.

A test should pin down several things. The factory puts the status Integer into the arguments under the same key. onViewCreated requests orders with the current profile id and that filter. onStop cancels an in-flight call. The status observer is bound to the view lifecycle owner. Clicking items shows the dialog with the "details_dialog" tag. Clicking an order starts the tracking activity with request code 100 and the sale id, store location and user location extras. The error path logs the same message through Crashlytics.